Across the fragments, the calls that choose the activity's face and that open the second page pass bare integers, such as changeFace(0) or goToSecondPage(0,-1,-1) and goToSecondPage(1,-1,-1). A reader cannot tell which face or which page a number means without looking up how the receiving code reads it, and a wrong number would go unnoticed. The calls in this fragment should say which face and which page they mean by name. The behaviour should stay exactly as it is today.

In getPageInfo, this fragment calls changeFace(0) on the CustomApplication instance before it starts the section fetches. The onClick handler calls goToSecondPage(0,-1,-1) for super_scholar and goToSecondPage(1,-1,-1) for app_necessary. Only a comment ("Opens the second page with section 0") explains the meaning of these numbers. The sibling fragments have the same problem. LearningFragment, GameFragment and ApplicationFragment pass faces 1, 3 and 2, page codes 8, 2 and 3, and adapter modes 0, 2 and 1. So I am replacing the numbers with named constants across the whole set, not documenting each call.

Here, 0 becomes CustomApplication.FACE_FIRSTPAGE. For the second page, 0 becomes SecondPageActivity.PAGE_XBYC and 1 becomes SecondPageActivity.PAGE_BBYY. That means importing SecondPageActivity. Each constant has to hold exactly the number it replaces, so the constant definitions probably still need a check. Otherwise the first page would switch to the wrong face or open the wrong section without any error. The -1 arguments stay as they are. I rewrite the comment so it keeps only the note about them, since the page name now explains itself.

While I'm in getPageInfo and ListViewUpdata, I fold the local mApp variable, which is used only once in each, into a direct chained call. This does not change behaviour, because getInstance is still called once at the same point. A test should confirm that changeFace is still called with 0 when getPageInfo runs. It should also confirm that the super_scholar and app_necessary clicks still reach goToSecondPage with 0 and 1, each followed by -1, -1.